The context holder's accessor is being renamed across the project, and the line chart view still calls the old name in the default values of its style classes (line, highlighted text box, Y axis and X axis). Once the old accessor is gone, the chart will not compile, and every screen that uses the chart breaks. The chart's styles should keep producing the same density-scaled default sizes (line width, point radius, paddings, text sizes, tick lengths) through the holder's current API. Code that creates these style objects with no arguments should not have to change.

Each of the public static style classes in TGPLineChartView computes its size defaults in field initializers. LineStyle, SpecialTextStyle, YAxisStyle and XAxisStyle all convert dp to pixels with DensityUtils.dp2px, passing AppContextHolder.getAppContext(). For example, lineWidth is 1dp, pointRadius is 5dp, arrowSize is 7dp, boxHeight is 20dp, and the various textSize fields are 13dp. The colours and plain integer widths, such as gridWidth and axisWidth, do not touch the context. These initializers run every time a style object is constructed, so the holder lookup happens then and not when the view is built.

The problem is purely an API mismatch. The holder's accessor is probably being renamed to getContext as part of a wider rename pass; in the same sweep an adapter node's findContainer is also becoming buildAdapter. Every remaining call to getAppContext becomes a compile error. The simplest fix is to point each initializer at the holder's new accessor and leave the dp values alone.

I considered two alternatives. One is to keep a deprecated getAppContext alias on the holder that delegates to the new name. That postpones the work, and it leaves two names for the same thing, which the rename is meant to remove. The other is to stop using a global context and take the view's own Context, for example through a style constructor parameter. That would arguably be cleaner, because it respects the view's display metrics. However, it changes the public shape of these style classes, since callers currently construct them with no arguments, and it turns a mechanical rename into a design change. I am keeping this step to the rename.

On edge cases: this only preserves behaviour if the new accessor returns the same application-level context the old one did. I still need to look at the holder to confirm that, and to confirm that it is initialised just as early. If a style object is created before the holder has its context, the failure mode stays the same as today. One more detail: leftOffset, bottomMargin, tickUp and tickDown in XAxisStyle are floats that take the integer result of dp2px. That stays as it is. I also need to search the whole project for other getAppContext callers. This file is probably not the only one, and a partial rename would leave the build broken somewhere else.

The main guard is that the module compiles. Beyond that, a useful test constructs each of the four style classes. It then asserts that the dimension fields equal dp2px of the listed dp values against the same context, for example pointRadius at 5dp, boxPaddingX at 6dp and labelPadding at 5dp. This pins down that the accessor swap did not change any default size.